The detail player screen has no test for what happens when playback pauses or reaches its end. When the player pauses, the viewer's position should be saved as progress. When an episode finishes, the next episode should start. When the last one finishes, the player screen should close. These paths are easy to break silently, and driving a real stream to its natural end in an instrumented test is slow and unreliable. A test is wanted that checks all three outcomes quickly and deterministically.

The existing DetailPlayerTest drives the app through keys and waits for the player's current media item to change. That covers starting, resuming and skipping episodes. Nothing reaches the screen's own reaction to pause or to STATE_ENDED. Pausing for real is possible, but a stream only ends on its own after its full length. I want to send the player events straight to the listener the screen registered on the ExoPlayer, on the main thread through scenario.onActivity, and then let compose go idle.

The player only exposes its listeners through private fields. So the helper reaches into the player's "listeners" set, walks its holders, and picks the single Player.Listener whose class name starts with "com.zalsarix". Using single means the test fails loudly if the app registers zero or several such listeners. That is fragile against media3 internals, but it is contained in one test helper. The alternative would be building a test hook into the app just for this. Before sending a pause I press DPAD_RIGHT, so the test can expect the saved progress for s1e1 to be 10. I wait on ana.progress rather than asserting immediately, because saving is probably asynchronous.

The final check needs to see that the player view is gone. But AppTestBase.playerView() waits until the view exists and then force-unwraps it. So I split it, and findPlayerView returns a nullable result without waiting, while playerView keeps its wait-until-present behaviour on top of it. The test should pin down three things: pause stores progress, the first end advances to s1e2, and a second end with no further episode closes the screen.